The CORBA helper classes build value type codes using bare numbers for the value modifier and the member visibility, such as (short) 0 and (short) 1. Readers cannot tell what those numbers mean without looking up the specification. TableSpaceSeqHelper and the other sequence and value helpers should state these settings by their standard CORBA names. The resulting type codes must stay exactly the same.

TableSpaceSeqHelper.type() lazily builds an alias over an unbounded sequence of a TableSpace value type code. It passes (short) 0 as the type modifier to create_value_tc. Each of its three ValueMember entries (name as wstring, a longlong primitive, status as string) passes (short) 1 as the access flag. In CORBA these numbers are VM_NONE and PUBLIC_MEMBER. The org.omg.CORBA package defines both as interfaces that hold a short value constant. I will use org.omg.CORBA.VM_NONE.value and org.omg.CORBA.PUBLIC_MEMBER.value. That is the form the IDL compiler output conventionally uses, and it needs no new imports or local constants. I am not inventing a private constant per helper, because that would spread the same meaning across many classes.

Because the values are the same, the type codes stay identical. This matters because the inlined element type code here must match what TableSpaceHelper.type() produces. TableSpaceHelper gets the same edit, so both stay equal. The same edit also goes into the other helpers that use these literals, such as InstancePropertiesSeq, JobIDWithMaskSeq, PathOperationSeq, SSPolicyImpactInfoSeq and FimNodeSeq. Any helper I miss probably still has the bare numbers and should get a look. A test should check that the element content type of TableSpaceSeqHelper.type() equals TableSpaceHelper.type(). It should also check that type_modifier() is VM_NONE.value and that member_visibility(i) is PUBLIC_MEMBER.value for all three members.